The remote-device path helper still fetches its DeviceManager through KoinLazyAccessor, while the rest of the codebase is moving to the shared Injector accessor. It should use the same accessor as the other modules, so dependency lookup stays consistent and the old accessor can eventually be retired.

In RemotePathHelper, getRemoteMacDeviceName and getRemoteMacRootPath each call KoinLazyAccessor.injectFactory<DeviceManager>() and then read getRemoteDeviceInfo(). The name method returns the device name, or null when there is no manager or no device info. The root-path method returns "/remote_mac" only when both exist, and null otherwise. Other places are switching the same call to Injector.injectFactory, including the preview view model, the download dispatcher, the image loader, the download fetcher and FileBrowserApi. This file should make the same switch so the module no longer depends on the old accessor.

The fix is to swap the import and the two call sites. I keep the null-safe chains exactly as they are. The only point to confirm is that Injector.injectFactory is nullable and generic in the same way, because both methods rely on a missing binding giving null. A test should check that when no DeviceManager is bound, or when it has no remote device info, both methods return null, and that with device info present the root path is "/remote_mac" and the name comes through.